The view-model tests wait for results by routing every LiveData through the test graph's await helper, as in graph.await(viewModel.data). Waiting for a settled result is a property of the LiveData itself, not of the API graph, so each call reads oddly and keeps the graph involved wherever a result is awaited. I want these tests to wait on the LiveData directly, with unchanged assertions and behaviour.

Right now the transfer test calls graph.await(viewModel.data) after getFees and graph.await(viewModel.submitted) after confirm. The same pattern appears in the merchant payment, withdraw, banking, pending transactions and airtime tests, including conversionRate in the airtime test. The graph owns waiting even though it is about observing a LiveData until it leaves its loading state. A shared extension in the com.ixvadex.afrimoney test package, used as viewModel.data.awaitSettled(), reads better and needs no graph reference. So each test gets an import of awaitSettled, and every graph.await(x) becomes x.awaitSettled().

The helper presumably waits past Resource.Loading and returns the first settled value, as graph.await probably does now. I'll check that its timeout and its handling of an already-set value match, so nothing becomes flaky. That matters for the second half of the transfer test: getFees(null, "30", "usd") runs on the same view model, so data already holds the earlier Success, and awaitSettled must not return that stale value. Whether graph.await can be deleted depends on other callers, which I still need to check. The existing assertions stay as they are, such as the 749.00 and 150.00 balances and the GetFeesData values, so they confirm the new helper behaves like the old one.